Colours in the status icon and the gradient name badge are written as raw ARGB hex literals for plain black and white. That makes the drawing code harder to read at a glance. These should read as named colours, and rendering should look exactly the same.

In StatusIconView's onDraw, the branch that draws a pale 0xeedcdcdc filled circle then switches the paint to 0xff000000 before stroking a path. The STATE_SUCCESS branch fills its circle with 0xffffffff. In Gradienter, the text colour of the view is set with 0xFFFFFFFF. These are simply opaque black and opaque white, and the framework already names them in android.graphics.Color. Using Color.BLACK and Color.WHITE states the intent and has the same values, so the pixels do not change.

I leave 0xeedcdcdc and the COLORS table alone. They are real custom values, and naming them would mean new constants for no clear gain. Each file needs the Color import. Nothing behavioural moves, so there is no new logic to test. A quick visual check of the status icon states and a gradient badge should confirm that they look as before.